The blend-shapes screen's activity is hard to maintain. It passes bare numeric resource IDs to setContentView, setBackgroundResource and getColor, so nobody can tell which layout, drawable or color is meant. If the resources are regenerated, those numbers can silently point at the wrong thing. The code is also cluttered: redundant casts on every view lookup and on the drawn points, a vague parameter name in showImage, and a needless temporary in getAutoCutCount. I'd like the class cleaned up so it reads clearly and refers to resources by name, with no change in behaviour.

Right now onCreate inflates its layout with setContentView(2131492894). highlightTabs resets both tab buttons with setBackgroundResource(2131165431) and both labels with getColor(2131034922). These literals are generated R values frozen into source. They only stay correct while the resource table keeps the same numbering, and adding or removing a resource can shift them without any compiler complaint. Each one needs to be matched to its named resource. By my reading they are R.layout.activity_blend_shapes, R.drawable.tab_bg and R.color.tab_label. I'll confirm that against the project's resources before relying on it, because getting one wrong would compile fine and just show the wrong layout or colour.

The other noise is the explicit casts on findViewById: RelativeLayout, ImageButton, TextView, ImageView, GridView and CropImageView. With the generic findViewById on AppCompatActivity, the return type is inferred from the field or local it's assigned to, so the casts add nothing. I'll check that the project's compile SDK and AppCompat version actually provide the generic signature. If they don't, dropping the casts won't compile. One semantic point: a wrong view type used to fail at the explicit cast, and now it fails at the inferred cast. Either way it's a ClassCastException at the same statement, so nothing really changes.

The same goes for the path-building code. It casts every DrawView.points.get(i) to Point before reading x and y. That only makes sense if points is a raw list. Removing the casts depends on DrawView.points being declared with Point as its element type, and I need to confirm that before touching this loop. Once those casts go, the android.graphics.Point import appears unused here, so I'll drop it too and let the compiler flag any leftover use.

A few small readability fixes go along with this. The showImage parameter is called btc, which means nothing. Renaming it to image and updating the null check and the currentBitmap assignment makes the method read naturally. It's a parameter, so callers are unaffected. getAutoCutCount stores prefs.getInt("AutoCutCount", 0) in a local r only to return it, and returning the call directly is equivalent. I'm deliberately not touching the duplicated saveButton lookup, the double assignment of cropView (first R.id.imgcrop, later R.id.crop_view), the System.out.println debugging or the deprecated single-argument getColor. Changing those could alter behaviour or would need their own discussion, and this pass is meant to be purely mechanical.

Nothing outside the class should need to change, as long as DrawView.points is already generic and the three named resources exist under those names. The listener classes constructed in onCreate receive the activity, not any of the renamed pieces, so they're unaffected.

For verification, the main point to pin down is that the screen still inflates the same layout and that highlightTabs still applies the same background and text colour. An instrumented or Robolectric test could launch the activity, call highlightTabs, and assert that the tab labels' current text colour equals the resolved R.color.tab_label. It could also check that key views such as R.id.grid_layout and R.id.progress_layout are found and start invisible, as onCreate sets them. A quick check of the lasso path would confirm that the points loop still produces the same path. Beyond that, a clean compile with no unused-import or unchecked warnings is the real signal that the cast removal was sound.